The editor's text objects are moving from the old rich-text view class to a new text layer type, and the editor canvas now hands out that type for the current text. The 3D toggle listener still expects the old view type. It needs to work with the new type so the 3D on/off toggle keeps applying to the selected text.

The 3D toggle branch of EffectToggleListener declares a RichTextView local and assigns it from panel.getCurrentText(). It then calls setThreeDParams, reading back getThreeDDepth, getThreeDDepthDarken and getThreeDQuality so that only the final flag changes. The canvas's getCurrentText now returns TextLayer. Unless the panel's own getCurrentText wraps or converts the value, which still needs a look, the RichTextView local will no longer compile.

The smallest fix is to change the import and the local's type to TextLayer and leave the call as it is. TextLayer probably carries the same 3D getters and setThreeDParams. The sibling seek bar listeners get the same retyping. I won't add a cast back to the old class, because the old class is being retired. A test should check that toggling replaces only the 3D flag on the current text and keeps depth, darken and quality unchanged.